The keyboard-type selection screen no longer builds against the shared models. It passes named arguments that `ExtraParams` and `UpdateUserBody` probably no longer declare: `Action` for the click analytics and `defaultKeyboardType` for the profile update. Other screens have the same problem.

This screen should compile again. Choosing Love (恋爱) or Workplace (职场) should still send the click event with that choice as its action. The profile update should carry the chosen keyboard type in the field the backend reads, so the user's default keyboard is saved.

On a card tap, this screen checks `is_finish_GUIDE`. If that flag is set, it stores "1" or "2" in `type` and sends `mi_home_keyBoardType_click`. Otherwise it sets `guideConfig.type` and sends `mi_newUser_keyboard_click`. `update()` then builds an `UpdateUserBody` from `type` and calls `editUser`. The event arguments use `Action`, and the body argument uses `defaultKeyboardType`. Those names probably don't match the current constructors, which seem to use `action` and `default_keyboard_type`.

The same mismatch shows up elsewhere under different spellings: `keyboardMode`, `defaultkeyboardtype` and `layout`. Renaming the model parameters back to one of them wouldn't help, because no single old name serves every caller. The snake_case field probably mirrors the JSON key too, so the cleanest fix is to make each call site use the model's real name. Here that means `action` in both branches of both click handlers, and `default_keyboard_type` in `update()`. The event strings and values stay the same, and so does the branch logic.

The other callers change to match: `HomeRepository`, `KeyBoardExperienceActivity`, `FinishKeyboradGuideVipActivity` and `MxyKeyboardService`. Their `ToneTagUserBean` and `VipPackagesBean` arguments are fixed the same way. Any further callers still need a look.

A test should check that `update()` sends a body whose `default_keyboard_type` equals the selected "1" or "2". It should also check that each click sends `action` as 恋爱 or 职场 on both the returning-user and new-user paths.